Several compiled page classes compare values against the small shared literals (the values returned by LiteralValue.l0 through l10) by first casting each literal to Number. That cast forces one particular compare overload. Elsewhere in the same code the literals are passed uncast, as in the plusRef increments and the Len.call comparison in the signup page. The cast form keeps these pages tied to the literal helpers returning exactly a Number. I want every such comparison in this page and its sibling pages to pass the literal as it is. The page logic must not change: the same rowcount branches and SERVERLOG checks should fire.

In this page, the rowcount loop increments the ROWCOUNT variable with OpUtil.plusRef and LiteralValue.l1(pc), with no cast. It then compares ROWCOUNT against LiteralValue.l2, l3 and l4, each wrapped in a (Number) cast, to decide how much of the current value to add into keys[14]. The branches add I times 256 times 256, I times 256, or plain I. Further down, two places check whether application.SERVERLOG (keys[19]) equals 1 before the referral logging try block runs, and they use the same cast on LiteralValue.l1. So the page passes a literal as a plain argument in one spot and forces it to Number in the next.

The cast is the only thing tying these calls to a specific compare signature. If the literal helpers return something other than exactly Number, or if the compare overloads are arranged differently, the cast either fails to build or picks a narrower overload than the call needs. Passing the literal as it is lets the compiler choose the overload from the value's real type. That is how the plusRef calls and the Len.call comparison with LiteralValue.l5 in the signup page already work. I could instead leave the cast and change the literal helpers to promise Number again, but that would push a type constraint back into shared code just to suit these call sites. Dropping the cast is the smaller, local fix.

The comparison results have to mean the same thing afterwards. The == 0 equality tests and the < 0, <= 0 and >= 0 ordering tests are untouched, and so are the ternary wrappers in the other pages. Only the static type of the third argument changes. Because overload choice can change, I still need to check that the overload now chosen compares numerically when the left side is a string from form or session scope. The form TYPE values "1" and "2" are the clearest case: they must still match l1 and l2 the way they did before. Positions beyond 4 in the rowcount loop must still match no branch.

The same pattern appears in the login page, the admin-user page and the signup page, and probably in others. They all need the same treatment so the runtime has one consistent calling convention. I should search the whole project for the cast before LiteralValue and clean up every site at once rather than leave a mix.

A test should run the rowcount loop with ROWCOUNT landing on 2, 3 and 4 and check the accumulated keys[14] value for each. It should also cover a value above 4 to confirm nothing is added. Another case should set application SERVERLOG to 1 and to something else, and confirm the referral logging block runs only in the first case. For the admin page, a form TYPE posted as the string "1" should still select "Exact" and add the exact-match clause to the query.